Our DTOs and models mark their JSON field names with an annotation imported from `j.l.a.g_2`, whose name is unclear and hard to maintain. They should use the standard Moshi `@Json` annotation, so the serialized field names stay the same and stay readable across modules.

Right now `SelectionInfoDto` renames `isBoost` to "isBoostedOdd" and `isEligibleForMultiplus` to "isMultipleBonusEligible" through `@g_2(name = ...)`. Sibling classes do the same thing: `MarketSelection`, `Market`, `SportEvent`, `BetsSelection`, `KpiPublication`, `CashoutBetDetailsDto` and the mission DTOs. The name `g_2` is unclear. Since it takes a `name` argument, it is probably meant to be Moshi's `Json`. I'm using `com.squareup.moshi.Json` directly so the mapping is explicit. I'm not keeping an alias or a type alias, because that would leave the unclear name in place.

The swap is mechanical: the import plus every annotation use. Each `name` string must stay exactly as it is, or parsing silently drops fields. The other unshown files need the same sweep, and I should grep for any leftover `g_2`. I also need to confirm the Moshi adapter setup (reflection or codegen) actually honors `@Json`. It still needs a look whether anything relies on `g_2` specifically. A round-trip parse test should check that "isBoostedOdd" and "isMultipleBonusEligible" populate `isBoost` and `isEligibleForMultiplus`, and that a missing key still leaves them null.